The main plugin class is hard to read and maintain in a few spots. Some config paths are built from hard-coded "Youtubers." and "Ranks." strings, while nearby code builds the same paths from shared prefixes. A few local variables have misleading or cryptic names: the channel description is held in a variable called name, the "ID already registered" flag is called ex, and the generated verification key is called rt. Please tidy these spots so paths come from one place and names say what they hold. Plugin behaviour, config keys and messages must stay exactly the same.

The class already keeps shared prefixes for its YAML paths. youtubersPrefix is used throughout the inventory click handler and the chat registration flow. Yet getURL still builds its lookup with the literal "Youtubers." + nick + ".ID". Both BARRIER unregister branches in the click handler build the rank command path with the literal "Ranks." in front of the looked-up rank. If someone later changes a prefix, these spots would quietly drift from the rest. So I want them on the shared fields.

For ranks I plan to use ranksPrefix. I need to confirm it is already a field of this class and that it holds exactly "Ranks.", with the trailing dot. Otherwise getConfig().getString would resolve a different key and return null. Then the .replace("%player%", ...) call on that result would throw. I should check the same for youtubersPrefix: it must equal "Youtubers." so getURL reads the same ID path as before. Since no other file changes, ranksPrefix probably already exists next to youtubersPrefix.

The naming issues are local. In getDesc, the channel snippet's "description" field goes into a variable called name. That was probably copied from the method above, which really does read the title. Renaming it to description makes the split-into-lines loop read correctly. In that title method, the variable holding snippet.get("title").toString() is only returned on the next line, so I can return the expression directly. In the Register branch of the chat handler, ex only records whether any existing Youtubers entry already has the typed ID, so used is clearer. The random number stored under the player's "Key" entry in Data and put into the {key} placeholder is named rt. I'll call it key, which matches both the Data suffix and the placeholder.

I'm deliberately keeping this to renames and path-constant swaps, not a bigger cleanup. The click handler repeats e.getInventory().getName().replace("YTP: ", "") several times. The chat handler compares strings with ==, and the prefix-plus-message construction is copied everywhere. Those are tempting, but changing them could alter behaviour. They also deserve their own review, so I won't touch them here.

Edge cases are mostly about keeping paths identical. The Youtubers section null check in the Register loop keeps using the literal "Youtubers" section name. That is correct, since youtubersPrefix carries a dot and isn't a section key. I'll leave it alone. The key's range stays random.nextInt(999999999) + 1, and its string form is still used for both the Data entry and the message. The renamed flag still breaks out of the loop on the first match, and the !used guard still gates UpdateChannel.

Checking this mostly means confirming nothing changed. getURL should return the same channel URL for a registered player. Unregistering through the BARRIER slot should still dispatch the rank's configured UnregisterCommand with %player% replaced, both for your own entry and for another player's "YTP: " inventory. getDesc should still return one list entry per line of the description. Registering an ID that another player already uses should still be refused. A fresh registration should still show a verification key that matches what is stored under the player's Key entry.